Deciding whether a concern role's participant data case is enabled is done in several places with the same few lines: build a ConcernRoleKey, ask PDCUtilFactory, and read the enabled flag. The relationship evidence insert and modify paths repeat it inline, the alternate ID service keeps its own private copy, and ConcernRole's checkPDCNotEnabled does it again. I want one shared way to ask this question, used by all of these callers. The behaviour must not change. The goal is that the routing between the PDC and the plain path cannot drift apart from one entity to the next.

In ConcernRoleRelationship, both the insert path and the evidence modify path decide between pdcInsert/insert and pdcModify/modify. Each one first builds a ConcernRoleKey from the concern role ID and then calls PDCUtilFactory.newInstance().isPDCEnabled(...).enabled. PDCAlternateID holds a private static isPDCEnabled(long) that does the same thing. ConcernRole.checkPDCNotEnabled repeats the same lines again before it throws ERR_PDC_ENABLED_INVOCATION_NOT_ALLOWED. So the same check lives in at least three places. Nothing is broken today, but if one copy changes and the others don't, entities would take different paths for the same participant.

I'm moving the check into ConcernRole as a public static isPDCEnabled(long concernRoleID) that keeps the existing body. I'm not promoting PDCAlternateID's private helper, because ConcernRole is the concern-role entity and already has checkPDCNotEnabled, which can call the new method directly. ConcernRoleRelationship can probably call ConcernRole by its simple name with no new import, since both appear to sit in the same package. PDCAlternateID needs an import of norvora.core.impl.ConcernRole, and its private helper goes away. The ConcernRoleKey and PDCUtilFactory imports in ConcernRoleRelationship go as well, because nothing else in that file uses them.

The helper passes exceptions through unchanged and builds the key exactly as before, so behaviour should be identical, including for a concern role ID of zero or one that doesn't exist. Whatever PDCUtil did with those before, it still does. Other files probably contain the same inline pattern and need a look. Tests should confirm that the relationship insert and modify call the pdc variant when PDC is enabled and the plain variant when it isn't, that alternate ID insert and modify route the same way, and that checkPDCNotEnabled still throws only for enabled roles.